The send handler bumps its counters through a clumsy pattern. It copies `this.owner.client` or `this.owner` into a throwaway local, then writes `x = (1 + x)` back through that local. This shows up for `sendCount` on the async and sync paths and for `pendingCount` on the async and receive-only paths. It makes a simple increment look like something more. The counting should read plainly and behave exactly as it does now.

Today each branch of `SendHandler` takes a local alias of the client or the protocol thread, such as `localProtocolClient1`, `localProtocolClient2` or `localProtocolThread`. It then assigns `field = (1 + field)` through that alias. That is just a post-increment of a field on the same object that `this.owner.client` or `this.owner` already points to. The aliases are never used again in those branches, so they add noise and nothing else. I'll change each one to a direct `++` on the field, `this.owner.client.sendCount++` and `this.owner.pendingCount++`. I'm not adding a helper method because each counter is bumped in only a few places, and a bare increment is clearer. The same treatment goes to `retryCount` in `ResponseTimeoutTask`, so both classes read the same way.

This should not change behaviour. The async branch still increments both `sendCount` and `pendingCount` before scheduling the 3000 ms `ResponseTimeoutTask`. The sync branch still increments only `sendCount`, and `enum_RECV` still increments only `pendingCount` and starts no timer. The counters' types are not visible here; if any is a wrapper type, `++` still works, and thread-safety is the same as before because both forms read and then write. A test should check these counts after one send of each kind (async, sync, receive-only) and after one timeout retry, to confirm they still match the current behaviour.